The wallpaper tab test that edits the saved config so a thumbnail name is percent-encoded only idles the main looper afterwards, inside the same activity. It never checks what a later visit reads back from disk, so decoding of encoded thumbnail names on load goes untested.

Right now the test builds WallpaperTabActivity and fetches the wallpapers. It then rewrites "thumb/sea" as "thumb/s%65a" in wallpaper_config.txt, idles the main looper, and only after that asserts the online grid holds 2 items before reading item 0. But the grid was filled from the fetch before the file was touched. Idling the same activity probably never re-reads the config, so the encoded name is likely never parsed and the check proves little.

I'll move the count assertion to right after the fetch, where it confirms the list shows at once. After the edit I'll build a fresh WallpaperTabActivity and take its WallpaperOnLineView grid again. That models a later visit that loads from the stored config. The existing checks on item 0 (description "Sea" and an existing file at localPath) then pin down that the encoded thumbnail name is decoded back to the real file. Only this test changes.